The Android platform code compares Build.VERSION.SDK_INT against bare integers such as 11, 14, 17, 19 and 23, and passes 0 as a SharedPreferences mode. A reader has to know or look up which release each number means. Some names are also unclear: a local called kitk holds the SDK level, a local uses constant-style capitals, and splashActivate copies its parameter into a second variable only so the UI-thread Runnable can see it. The code should say what it means, with no change in behaviour at any threshold, so that version checks are easy to review and change.

In GameActivity, the hide-system-UI setup reads Build.VERSION.SDK_INT into a local named kitk. It checks kitk >= 17 to choose the low-profile fullscreen flags and kitk >= 19 to choose the layout-stable, hide-navigation set. That name fits only the second check. Elsewhere, m_enableHideSystemUI is set from SDK_INT >= 11. The same pattern shows up across the codebase: < 11 before creating Lootsie, > 14 in the MAX ad setup, < 23 in the permission check, and < 14 or >= 14 in the GameAnalytics and YandexMetrica lifecycle hooks. None of these are wrong. They are just opaque, and the nearby comments have to explain them.

My plan is to replace each literal with its Build.VERSION_CODES name. 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 23 becomes M. The operators stay exactly as they are. This matters most in MAXImpl, which uses a strict > against 14. I will keep that as > ICE_CREAM_SANDWICH rather than rewrite it to >= 15, because the comment there is phrased as "14 or below" and strict comparison keeps the code matching it. In the same spirit, FacebookImpl passes 0 to getSharedPreferences in setId, clearId and getId. That becomes Context.MODE_PRIVATE, which needs the Context import. The comment in setId that only decoded the 0 can then lose that clause while keeping the note that disconnect() clears the whole file. I will rename kitk to sdkVersion rather than drop the local, so the two checks still read the SDK level once.

The other cleanups in GameActivity are small. GAME_KPAX is an ordinary local, not a constant, so it becomes kpax. Keeping it next to the KPAX key would only invite confusion. In splashActivate, the isA copy exists only so the anonymous Runnable can capture a final value. Marking the parameter isActivate as final does the same thing, and the Runnable can then use it directly for both showSplash and the log line. Java accepts a final parameter in an anonymous class on any language level, so capture works with no extra variable.

Behaviour must stay identical, and each constant's value needs checking before I rely on it. All these constants are compile-time ints and get inlined, so running on older devices is not affected. A test, or a careful review, should confirm that each gate still flips at the same API level, especially the strict MAX check at 15 and the two fullscreen tiers at 17 and 19. It should also confirm that the splash log still prints the requested value while splashIsActive still receives the value that showSplash returns.